Clipping in the Compose UI code goes through `I.b_2.K`, a helper whose name says nothing about what it does. It is used across many screens, including sheets, icon boxes, avatars, settings and about cards, so readers can't see at a glance that a modifier is clipped to a shape. Each of these call sites should use Compose's standard clip modifier instead, so the intent is readable and behaviour stays the same.

In this sheet, the modifier chain sizes the sheet, adds a shadow with `I.d_2.e0`, and then passes the result and `this.sheetConfig` to `I.b_2.K` before the three-colour gradient background goes on. Every other site follows the same pattern of a modifier plus a shape, and the result feeds a background or a clickable. That makes it very likely `I.b_2.K` is just `Modifier.clip(shape)`. I want to confirm that by looking at its body before swapping it out. If it does anything extra, the swap would change behaviour.

Once that is confirmed, I replace each call with `androidx.compose.ui.draw.ClipKt.clip`, keeping the same arguments and order. The clip still comes after the shadow and before the background, so the gradient stays inside the rounded shape. I leave `I.d_2.e0` alone for now. Changing it would widen the scope, and its meaning needs its own check. The same swap applies in the other card and sheet files, and I should search for any remaining `I.b_2.K` callers. A screenshot test of the sheet and a card, showing the clipped corners and the ripple bounds, should stay unchanged.